The menu button in the bottom bar does nothing when tapped. On the class side it should open the class menu, listing the class tabs; on the media side it should open the sections menu, showing the current school and its sections. Tapping an entry should open that screen. Without this, users cannot reach these screens from the menu.

The click listener on horizontalBottomMenu is empty, so I wire it to emit on mainViewModel.velvoRioEvents when isRoomsView is true and on mediaMenuEvents otherwise. Once the class menu can open, Hilt_VelvoRioFragment probably fails in three places. First, it asks FragmentGetContextFix.isFragmentGetContextFixDisabled, which depends on an entry point the app has no way to disable, so I set disableGetContextFix to false. Second, getFragmentFactory expects the fragment component to provide view model factories, but the view models come from the activity's own setup, so I use getActivityFactory with requireActivity(). Third, injectIfNeeded casts generatedComponent() to VelvoRioFragment_GeneratedInjector only to null-check it, which risks a cast failure, and nothing is injected anyway, so I drop that cast. Adding the missing Hilt bindings would also work, but it is a much larger change for a fragment that injects nothing.

Other pieces are needed too. SchoolsMenuViewModel maps with map where the transform returns LiveData, so it needs switchMap. SectionsMenuUpdateHandler receives a School, possibly null, rather than a PageLoadState. Tests should open each menu from the button, check that "Branelor District" is the selected school, and check that tapping "News" or "Classwork" reaches the right destination.